The compose screens wrap their themed content through an in-house helper, ComposableLambdaFactory, which has drifted into several differently named entry points (create, rememberLambda, rememberComposableLambda). NorriNoMethodContentLambda and its sibling screens should build their content lambdas the standard Compose way, consistently, so recomposition behaves predictably everywhere.

Right now NorriNoMethodContentLambda hands applyComposeTheme a lambda from ComposableLambdaFactory.create(829282869, new NorriNoMethodStepContent(state, eventRelay, routerListener), p0). Across the other screens the same factory is called as create, rememberLambda or rememberComposableLambda, and I can't be sure these variants all remember the lambda under its key the same way. Keeping a private wrapper just adds a layer that can diverge from what the runtime expects. So I'll call the runtime's ComposableLambdaKt.rememberComposableLambda directly with the same key, tracked set to true, the same content object, the composer, and 0 for the trailing int argument. The outer group key 918014210 and the flags 48 passed to applyComposeTheme stay as they are.

Only the import and the call site change here. The same swap has to happen in every caller, and after that I still need to check whether ComposableLambdaFactory has any users left and can be deleted. A test should confirm that the screen still renders and that the inner lambda picks up a new state value when it recomposes.